The NCRC request details screen shows court name, language and status, but not how the certificate will be delivered. Users need to see the delivery type for a request. Requests from the server without a delivery type must still load normally.

In NcrcRepository, two separate places turn a server JSON result into a request object. Each one copies NationalNo, Language, CourtName, PlaceOfBirth and other fields with getString. Neither copies a delivery type, so the details activity has nothing to show. I'm adding a DeliveryType string to NCRCRequestObj and filling it in both places, right after CourtName. If I fill only one, the field stays empty depending on which path loaded the request.

I use optString rather than getString. getString throws when the key is missing, and a missing key would throw inside the surrounding parse and break the whole request load. optString returns an empty string instead, so older responses or ones without the field still parse, and the details view just shows a blank. The details screen then sets deliveryTypeView from the object, which needs a matching view in the layout. Tests should cover two cases through both code paths: when the key is present, the value shows up; when it is absent, parsing still succeeds and DeliveryType is empty.